When the goal graphic's score animation is stopped partway, for example by a new event or by stopEventAnimation, the end callbacks still run and write stale scores into the score views. The score view can also be left shifted from its resting position. A stopped animation should leave the scores correct and the views back in place, so the next goal graphic looks right.

The valueAnimator listener does its score swap in onAnimationEnd. On Android, cancelling an animator also fires onAnimationEnd after onAnimationCancel, and onAnimationCancel is currently empty. So when the animation is stopped mid-way, the home-to-away branch still writes oldScoreHome into tvHomeTeamScore, and the other branch does its own update, even though a newer event may already have set the text. I'll have the listener record the cancel in a private flag, set in onAnimationCancel, and return early from onAnimationEnd when it is set. Calling removeAllListeners before cancel would also work, but cancel happens elsewhere through the shared set, so a flag local to the listener is less intrusive.

The second problem is in the score slide. The AnimatorSet moves teamScore, and if it ends early the view is left offset. I'll capture teamScore's y before building the set and restore it in onAnimationEnd, which runs on both normal end and cancel. A test should cancel mid-animation and check that the text is unchanged and y matches its starting value.